The wildcard union of an explicit namespace list with a negated namespace gives the wrong result, and it matters wherever wildcards are combined, such as attribute wildcards in derived types. If the list contains the negated namespace, the union should be "any". Otherwise it should be the negated wildcard unchanged.

The union in WildcardImpl handles one operand as an enumerated set (aMembers or bMembers) and the other as "not x" (bNegated or aNegated). The branch is inverted. When the set contains x, the code returns the set-based operand. When it does not, the code builds a fresh wildcard with nscAny set. The set rule says otherwise. If the set contains x, the union covers everything, so the result is "any". If it does not, every member of the set is already allowed by "not x", so the result is just the negated operand.

I flip the condition and return the negated operand when x is missing from the set. The existing construction of the nscAny wildcard stays for the case where x is present. Both symmetric branches need the same fix. A test should pin down both outcomes: a set without the negated namespace, and a set that contains it. Ideally it does this through an anyAttribute namespace list in a base type that is extended. The RICH schema in the loader test now has such an anyAttribute on its base type, and I probably still need to check how that case is exercised.